Local audio files picked by the user come back as MediaEntity objects. The music/soundtrack side of the editor works with MusicEntity, so these files cannot be used as background music yet. A conversion from a local media item to a music entry is needed.

The file already has toMediaEntity, which maps a MusicEntity onto a MediaEntity for display. The reverse direction is missing, yet a view model that imports from the same adapter package needs to turn a picked local audio MediaEntity into a MusicEntity. I'll add it as an extension function, MediaEntity.toMusicEntity, next to the existing mapper. Keeping it there puts both mappings in one place rather than building MusicEntity fields by hand in the view model.

The mapping sets the id, and uses the title as the name. It prefers originPath over path, and uses that value for both path and localPath, since the file is on the device. It also sets isLocal to true. Duration is narrowed to Int, which truncates very long values. Size is parsed from text with toLong, which throws NumberFormatException when the text is not a number. I'll record that in the KDoc rather than quietly defaulting to zero. A test should pin down the originPath fallback, the isLocal flag, and the exception on a non-numeric size.